AuctionUtils has collected several names that do the same job, because each screen calls its helpers by its own name. Keep one name per behaviour and point every screen at it, so the shared auction rules read clearly and there are fewer duplicates to maintain.

Today AuctionUtils keeps duplicate entry points that only forward to one another. formatPamMode just returns getModeName, and getModeDescription just returns getModeDesc. The class comment even admits that several names do the same job because the screens call them so. The car list adapter formats the register date through AuctionUtils.formatDate. Other screens use formatMoney, getPriceUnit, formatTime, formatCountDown and similar names. I want one canonical name per behaviour. For this adapter that means calling formatRegisterDate instead of formatDate. The output should stay the same, but I still need to check that formatRegisterDate gives what formatDate gave before, in particular for a null or empty date.

This is a rename across callers, not a logic change. Leaving thin aliases in place would only keep the confusion the comment describes. Every caller has to move in the same pass so nothing breaks at compile time. That includes the order, mine, price popups, session, single-auction and car list screens. A test should check that the register-date text in a car row matches what the old call produced for a normal server date and for a missing one.